The equipment script function getAllEquipment, like its sibling script functions, still imports Context and the exception type from the dorvilin.lang package. The project is moving to the pnuts.lang scripting runtime. It should compile and report its errors through that runtime, the same way the other functions are being moved over.

getAllEquipment extends DorvilinFunctionEx. Its Context comes from dorvilin.lang. It asks the equipment manager for every object by passing a null Filter, and it wraps any exception in a DorvilinException built from the exception and the context. The script runtime is moving to pnuts.lang, so the Context and exception types it expects are pnuts.lang.Context and pnuts.lang.PnutsException. I only swap the two imports and throw PnutsException(e, context) in the catch. The null-filter lookup and the catch-all wrapping stay exactly as they are.

I keep the DorvilinFunctionEx base class. Its signature probably already refers to the pnuts Context, which is worth checking, or the override will not line up. The same swap has to happen in the other function classes: reports, boxes, lots, equipment by key and filtered equipment history. A test should call the function with a failing server and assert that a PnutsException carrying the context comes out.